The user-info bean and its callers still save and read cached user data through Java-style getter and setter calls. The store and bean now expose plain Kotlin properties, so these call sites no longer match and the build breaks. Every change to a user-info field should still be saved to the store exactly as before.

Each custom setter in UserInfoBean works the same way. For the name, chat-online and similar fields it compares the new value with the current one. For the two reply fields it also ignores null, so those cannot be cleared back to null. When the value differs, it stores it and calls UserInfoStore.userinfo.setUserInfo(this) to save the whole bean. The store's holder probably now declares userInfo as a Kotlin property. If so, a Kotlin caller cannot use the generated setter method name, and these calls are the mismatch. I am switching to plain assignment to userInfo instead of adding a setUserInfo function back, so the store keeps a single accessor.

The guards stay exactly as they are. Saving still happens only on a real change, and null still does nothing for the reply fields. Other call sites need the same treatment: the set_auto_reply and is_auto_reply() calls, and getDoctorId or getDefaultFirstReply used as getters. A test should pin down three things. Setting an equal value must not write to the store. A different value must write the updated bean. A null sent to defaultFirstReply must leave both the field and the store unchanged.